In the passport profile controller, the four modal bottom sheet states (unbind, social, email, provider) carry names ending in "SheetStateNavigation". They have nothing to do with navigation, and the names sit right next to the nullable sheet-data variables such as unbindSheetState and socialSheetState, which makes the two easy to mix up. Please rename the Material sheet-state holders so their names say plainly that they are the bottom sheet UI state. Nothing about behavior should change. The aim is readability, and fewer mistakes when someone wires a sheet's dismiss logic.

Right now PassportProfileController keeps two parallel sets of variables. The first is nullable data holders like unbindSheetState, socialSheetState, emailSheetState and providerSheetState, which decide whether each sheet is composed. The second is four rememberModalBottomSheetState() values named unbindSheetStateNavigation and so on. Each sheet content composable gets the Material state as its sheetState parameter. Its onDismiss calls dismiss(scope) on that same state, and the completion lambda resets the data holder to null. The "Navigation" suffix is misleading because these objects only drive sheet expansion and hiding. Also, "SheetState" appears in both families of names, so a reader can easily pass or clear the wrong one.

I'm renaming the four Material states to unbindBottomSheetState, socialBottomSheetState, emailBottomSheetState and providerBottomSheetState. "BottomSheetState" echoes the factory name, rememberModalBottomSheetState, and keeps them clearly apart from the data holders. I considered renaming the data holders instead, but they are used more widely through the controller, so that would be a bigger change. They already read well as "which sheet is open with what data". Renaming only the UI-state side keeps the edit small.

Each rename has to reach every use: the declaration, the sheetState argument, and the receiver of dismiss inside onDismiss for all four sheets, including the provider sheet, which also receives alertEffects. The pairing must stay exact, with each sheet dismissing its own state and nulling its own data holder. These are local vals inside the composable, so nothing outside the function refers to them, but a quick search for the old names is still worth doing. There is no behavior change, so no new test is needed. At most, an existing UI test that opens and dismisses each sheet should keep passing and would confirm the wiring stayed one-to-one.